While the first-run wizard is active, the service's periodic background cycle stops for good. Once the wizard finishes, stuck calls are no longer reset, the status bar is no longer refreshed, and a screen minimised during a call never returns. The cycle should sit idle while the wizard runs and then resume by itself when it ends.

In MyService, the mRestartTask run method returns early when MyService.initial_phase is 0. Because the next postDelayed call sits at the end of run, that early return also stops rescheduling. The cycle therefore dies the first time it runs during the wizard and stays dead until something posts it again. I could have the wizard's end re-post the task. That spreads the responsibility out, though, and risks double posting. It is simpler for the early-return branch to call mRestart.postDelayed(this, CYCLETIME) itself before returning. The loop then keeps ticking every CYCLETIME and skips only its work.

The existing background test only covers the running cycle. I'll extend serviceCycleKeepsStatusBarAndCallStateCurrent. It sets initial_phase to 0, idles the main looper for one CYCLETIME, and asserts that callstatus is still CALLING, which shows the work was skipped. It then sets initial_phase back to 1 and idles another CYCLETIME. The existing assertions that the call resets to IDLE with the bleep started should then pass, which proves the task was rescheduled rather than lost. The doc comment gets a sentence describing the skip-but-continue behaviour.